The dashboard test spells out a full server post inline to generate a code for retailer1 before refreshing the balance. The code test already keeps the same request in its own private helper. Two copies of the same request with a fixed mobile number and username fields can drift apart, and the inline one buries the intent. Both tests should post such requests the same way, in a short, readable step.

Today the dashboard test builds its request by hand. It calls RestJsonClient.post with CommonUtils.BASE_URL plus "generate_code" and a list of two BasicNameValuePair entries, assigned_to set to "9000000000" and username set to "retailer1". CodeTest has a private static ask(request, username) that builds exactly the same request. Because that helper is private, the dashboard test cannot use it and copies the body instead, which is why it needs the CommonUtils, RestJsonClient, BasicNameValuePair and List imports.

Rather than widening CodeTest's visibility or making the dashboard test depend on another test class, I'll move ask into the shared AppTest base as a protected static method and give it a short doc comment. CodeTest drops its private copy and its now-unused imports, including JSONObject. The dashboard test then calls ask("generate_code", "retailer1") and sheds its four imports. Behaviour should be identical, with the same URL, field names and values. The existing assertions pin it down: the balance reads "3" before the request and "2" after Refresh. The CodeTest cases should still pass unchanged through the inherited helper.